In the compute shader class, the status buffer used for the compile and link checks is named `i`, which says nothing about what it holds. The name should say that it carries a status, matching the graphics shader class, so the error paths are easier to read.

In the GLComputeShader constructor, one IntArray(1) named `i` is reused for two checks. It receives GL_COMPILE_STATUS from glGetShaderiv and later GL_LINK_STATUS from glGetProgramiv. Each result is compared to GL_FALSE before the info log is fetched and the objects are deleted. A one-letter name reads like a loop counter. It hides that the array is an out-parameter carrying a status. I'm renaming it to `status` at its declaration and at all four uses. The graphics shader class gets the same rename in this cleanup, so both classes read alike.

I could split it into separate compile and link arrays. But the single buffer is overwritten on purpose and works fine, so one neutral name covers both uses. Behaviour does not change: the same calls, the same comparisons, and the same order of delete and glDeleteShader before the throw. No new test is needed. The existing compile-failure and link-failure paths should still throw with the driver log after both deletions.